In the online teaching screen, the lesson chronometer and the end-of-lesson countdown do not reflect real time. The chronometer appears to start at 00:00 even when the lesson has already been running, and the countdown to 30 minutes past the scheduled end is computed against a time that is never filled in. Both should be driven by the timing values the screen actually receives.

The chronometer setup in initListenersAndState computes elapsed time from lessonStartTime and currentServerTime. startCountdown computes countdownSeconds as schedule.getEndTime() plus 1800000 ms minus currentServerTime, divided by 1000. These three fields look like a parallel set that is probably never assigned anywhere, so they stay at 0. The elapsed time then always falls back to 0. The countdown subtracts zero and yields a huge value. The values that are probably kept up to date are lastSendTime, lessonStartTime2 and remainingSeconds. In this code lastSendTime serves as the lesson start and lessonStartTime2 as the current server time. The names are unclear, but that is how they have to be read here.

Rather than wiring assignments into the unused fields and keeping two copies of the same state, I'll delete lessonStartTime, currentServerTime and countdownSeconds. Elapsed time becomes lessonStartTime2 minus lastSendTime, guarded on lastSendTime being non-zero. startCountdown writes remainingSeconds, which clockTask probably already reads. Deleting the fields makes the compiler flag any remaining reference, which confirms nothing else depends on them. The comment promises 00:00 when the start is later than the server time, but the check only tests for zero, so whether a negative value is clamped still needs a look. A test should use the comment's example, 1,000,000 and 940,000, expecting 01:00. It should also check that a zero start gives 00:00 and that remainingSeconds equals the end plus 30 minutes minus server time, in seconds.